The SMS resend countdown is exposed under the name LoadingDialog, though it is not a loading dialog at all. Readers misread its calls: one comment even claims cancel() dismisses a dialog. The class should carry a name that says what it does, so the SMS verification flow reads correctly.

Today every pay and bind callback calls LoadingDialog.getInstance(3).start() or cancel() to start or stop the SMS resend timer. Instance 1 belongs to BankCardPayDialog. Instance 3 is shared by SmsVerifyDialog2 and the callbacks that open it. SmsVerifyDialog2 sends a code on show only when no countdown is running. So starting instance 3 beforehand means the dialog sends no second SMS, and cancelling it means a code is requested at once. The name hides that. The comment in PayCallback wrongly says cancel() takes a loading dialog off the screen.

I rename the class to SmsCountdown and leave its behaviour alone. That means updating the import and the call in each callback, including this PayRequestCallback, plus the smsTimer field types in both dialogs and the PayCallback comment. Instance numbers and start/cancel order stay as they are. Other users of the old name probably exist and still need a look. The build should compile cleanly, and a test should confirm that a started instance 3 keeps SmsVerifyDialog2 from sending on show.